Some times and paces show the wrong seconds. A 245-second pace reads 4:04 instead of 4:05. Some durations show 60 seconds where the minute should roll over, so 119.7 s should read 2'0" and 3660 s should read 1:1:0. Every pace and time the app prints should have exact, correctly carried seconds.

In getAllure, convertFromSecondsToAllure and convertFromSecondsToTime, the code finds the seconds by taking the fractional part of a minutes or hours value, multiplying it back by 60, then truncating or rounding. The floating-point error in that round trip is the cause. For 245 s the fractional minutes times 60 comes out just under 5, and the int cast gives 4. In convertFromSecondsToTime the seconds are rounded after the minutes are already fixed, so 59.7 becomes 60 and never carries over. I plan to work from the total seconds instead. For paces I take seconds % 60 directly; in getAllure the total is (100/i)*vma. For durations I round the total once with Math.round, then get hours, minutes and seconds by integer division and modulo, so the carry happens on its own.

The same pattern appears in PredictionCourseFragment.updateSpeedValues and in the fractionné table in FractionneFragment, and both get the same treatment. The existing tests that expect "4:04" for 245 s change to "4:05". New tests cover the 119.7 s and 3660 s carry cases. The marathon cell, which can move by a second (3:30:58 to 3:30:59), needs its expected value updated.